The Java API's two-argument openPresentation takes a boolean that the implementation names "visible", but it looks like it is passed on as the read-only flag. Plug-in authors cannot tell from the name what it does. Passing true should open the presentation read-only, and the F4 presentation job should show that opening a saved file this way works.

In PresentationsImpl, the two-argument openPresentation delegates to the three-argument overload with an empty password. That overload hands the boolean straight to xpresentations.OpenPresentation. The underlying call probably treats that argument as read-only, so the name "visible" misstates the behaviour. I'll rename the parameter to readOnly in both overloads. I won't add a separate read-only method or reorder the arguments, because existing callers rely on the argument's position and its effect. The Presentations interface and its javadoc probably carry the same name and need a look so they match.

To cover this in the F4 job, I'll save the built presentation as slides.odp next to the image file before closing it. saveAs takes a URI string, but openPresentation takes a plain path, so the two calls need different forms of the file. I then reopen it with true and record an "opened" property. It holds the page count, isVisible, and the read-only state read through XStorable on the PresentationImpl's XComponent. Recording visibility pins that opening read-only does not also hide the window. The reopened document is closed at the end so no presentation is left open.